In the patient view, switching quickly between detail tabs or patients can leave the screen showing the wrong data. An HTTP reply from an earlier request can arrive after a newer one and overwrite what the user just asked for. The consent-form button can also keep showing the previous patient's signed state while the new lookup is still pending. Only the reply to the most recent detail request and the most recent consent request should update the view. The consent-signed state should reset when a new lookup begins.

Right now `setPatientDetailInfo(position)` builds a new detail view and starts an `HttpThread`. `setConsentFormState()` clears `mCurrentPatientConsentForm`, resets the button text and colour, and starts its own request under `REQUEST_CODE_DATA_CONSENTFORM_STATE`. `onPostExecute` switches on `mAtRequestCode` and applies whatever stream comes back. Nothing ties a reply to the request that is still current, so a slow earlier reply can land after a newer one and overwrite it. `mBolSignedConsentFrom` is also never cleared when a new consent lookup starts, so the previous patient's signed flag carries over.

I'll keep two counters in the view, one for detail requests and one for consent requests. Each is incremented at the top of its request method. `HttpThread` copies both when it is constructed, using field initializers. This works only if the thread is created after the increment, which holds if the callers build the thread after the counter is bumped; that still needs a check. In `onPostExecute` I compare the copy for the reply's kind against the live counter and return early if they differ. I prefer two counters to one shared counter. A consent lookup fired alongside a detail tab load would otherwise make the detail reply look stale. Cancelling earlier AsyncTasks is another option, but it needs every task reference kept. All of this runs on the UI thread, so plain ints are enough. I'll also reset `mBolSignedConsentFrom` to false in `setConsentFormState()`.

Tests should check three things. Two detail requests finishing out of order leave the later one's data on screen. A consent reply is not dropped because of a detail request. The signed flag is false until the new consent reply arrives.